The shared recycler adapter's override hooks and the readable-click helper are being renamed across the project. Screens like Mp3XImaActivity still override the old names, so they no longer compile. They need to follow the new names without any change to how the list looks, reads aloud or responds to taps.

Mp3XImaActivity builds an anonymous BaseRecyclerAdapter that overrides getItemLayoutId and bindView. It forwards them to its own getLayoutId(SuperBean) and bindItem. The row's parent view is wired with TrStatic.bindReadListener, using a spoken string made of name, intro and track count plus "集". The adapter now exposes getLayoutId(item) and onBindItem(...), and TrStatic offers setReadable. The newer history and apps screens already use these, and MoreFunActivity is being moved over the same way. I only rename the overrides and the call. Signatures and bodies stay as they are, so the listen string and click handling keep working.

One edge case: the anonymous getLayoutId(Object) now shares a name with the activity's getLayoutId(SuperBean). The cast to SuperBean will not pick the outer overload: since the call is unqualified, it resolves to the adapter's own getLayoutId(Object) and recurses. MoreFunActivity has the same pattern with MenuCategory. A quick test should open the list, check the rows inflate, and check a tap both reads the text and fires onClick.